Several chapter-style expandable lists (question-bank chapters, free-topic modes, given courses, classroom file lessons) each carry their own full copy of the same adapter plumbing: counts, getters, ids, the null-safe child lookup, and the choice between the normal and the empty group row. The copies already drift; for example, one guards against a missing group list and another does not. The exam chapter list should share that behaviour with the others, so a fix lands everywhere at once. Chapters, empty rows, titles, paper states and tapping a paper must keep working exactly as they do now.

Today ExamChapterAdapter extends BaseExpandableListAdapter directly and keeps its own context and chapters list. A private lessons(groupPosition) turns a null getLessons() into an empty list. getGroupCount returns chapters.size() with no null check. Groups and children use their positions as ids, and hasStableIds is false. getGroupView inflates item_ellaria_group_empty when a chapter has no lessons and item_ellaria_group otherwise, then puts getTitle() into tv_title. isChildSelectable returns true. The only part that belongs to this screen is getChildView, which picks the paper state (start, continue, done) and sets the status text, such as continue_exam1.

The sibling adapters repeat all of this almost word for word. Only three things differ between them: the accessor for the children, the accessor for the title, and the pair of group layouts. Some also track a selected group and child. So I am moving the shared part into one generic base, ChapterListAdapter<G, C>. Its constructor takes the context, the groups and the two layout ids. It offers setGroups and select, and each subclass implements only lessonsOf and titleOf. I could instead write a static helper that each adapter calls, but every adapter would still have to list the same dozen overrides. With a base class they are written once.

After the move, ExamChapterAdapter passes its two ellaria layouts to super, setData becomes setGroups, and it returns getLessons() and getTitle(). The base has to keep the null-to-empty rule for children, because lessonsOf can return null. It also has to pick the empty layout whenever the child list is empty. The screen relies on that ll_empty row to stop a chapter from expanding. isChildSelectable must stay true, or tapping a paper stops working. getChildView still uses context and the child lookup, so the base must make both visible to subclasses, probably as a protected field and a protected lessons(int). I also need to check how the base treats a null group list. CourseAdapter2 guarded against it and this adapter did not, so the base should probably guard. FreeTopicAdapter, CourseAdapter2 and ClassroomLessonFileAdapter move to the same base, and their callers of setData, setSelectedPosition and setSelected should need no changes.

A test should cover these cases. A chapter whose lessons are null reports zero children and gets the empty group layout. A chapter with papers gets the normal layout and shows its title. The group count follows setData, and setting the data notifies observers. Children resolve to the right bean. Every child is selectable. For the adapters that highlight a row, select has to highlight the correct group and child.